RestAdapter carries a lot of small helper-method clutter. The private helpers that turn a JSON response into arrays of playlists, artists, albums, tracks, radios and genres each store the array in a throwaway local before handing it to the model parser, and the URL-building helper does the same with the URI it builds before returning it. The throwaway locals are misleadingly named "jsonObject" even though they hold arrays. I want these helpers tidied so each one returns its result directly, with the same behaviour for every caller, and the file left free of imports it no longer uses.

Right now each fetch helper, such as fetchPlaylists, fetchArtists, fetchAlbums, fetchTracks, fetchRadios and fetchGenres, calls getAsJsonArray on the response with a fixed key, or with the passed name in the artists case. It puts the result in a local typed JsonArray but named jsonObject, then passes that to the matching fromJSON. The URI helper builds a URI from the url, picks "&" or "?" depending on whether a query string is already present, creates moduri, and returns it in the next statement. None of these locals is used twice or needed for debugging, and the misleading name is a small trap for readers.

My plan is to inline each expression into its return statement. Because the JsonArray locals are the only place that type appears in this file, as far as I can tell, the import of com.google.gson.JsonArray becomes unused and should go. I'll check the whole file for any other JsonArray reference before dropping it, since removing an import that is still needed breaks the build. The other gson imports, JsonElement, JsonObject and JsonParseException, stay. I considered renaming the locals to something accurate such as jsonArray instead, but the methods are one-liners and the name adds nothing the method name doesn't already say, so inlining is the cleaner choice.

Behaviour must stay the same. getAsJsonArray with a missing key still returns null and is still passed to fromJSON exactly as before, so whatever each fromJSON does with null is unchanged. Evaluation order is the same, since the getter runs before the parser either way. In the URI helper, the URI.create call and the surrounding catch of URISyntaxException, rethrown as ApiException with "Invalid URL syntax", are unchanged. URI.create throws IllegalArgumentException rather than URISyntaxException, which was already the case, and I'm not changing it here.

Nothing outside this file needs to change, since all touched methods are private. No new tests are strictly required, but existing tests for the fetch paths and URL building should pass unchanged. If I added any, I'd pin down that a url with an existing query gets "&" and one without gets "?", that a null query leaves the url untouched, and that each fetch helper reads the right key: "playlists", "albums", "tracks", "all", "genres", or the supplied artist name.